A stored cart can currently come back in any site and however old it is. That is wrong: a cart filled in one store should be offered for restoring only in that same store. Stale carts should also be recognisable as stale. To allow this, the app needs to remember which site a persisted cart belongs to and when it was last saved.

The Persistence class wraps the shared prefs with typed properties, each one backed by a string resource key, and each falling back to a default when prefs is null. Today a persisted cart carries no record of its site or of when it was written. So any code that decides whether to offer a restore has nothing to compare against. I'll add two properties in the same style. persistedCartSiteId stores a String and defaults to an empty string. persistedCartTimestamp stores the milliseconds since the epoch and defaults to 0L, meaning there is no cart. I'm not having callers use raw putLong with keys, because a typed property keeps the defaults in one place.

The two keys, prefs_persisted_cart_site_id_key and prefs_persisted_cart_timestamp_key, need to be added as string resources. The code that writes the cart should set both values. The restore check still needs a look: it must compare against the current site and handle the empty or 0 defaults. A test should cover a round-trip of both values and the defaults on a fresh store.